The album selection code is hard to follow because its callback names say the wrong thing. The method the select icon uses for the current selection count is called "max count", the real limit is called "column count", and the pick mode is read through "item width". Anyone reading the select/deselect handler gets the limit check backwards. Please rename things so each name says what it means: the pick mode, the number of files selected, the selection limit, starting and confirming a pick, and a file's selection changing. Runtime behaviour, including the limit toast, must not change.

Today the select icon's click handler reads everything through the holder's `selectionLimit` field. For a selected item it allows the toggle only when `getMaxCount()` is above zero. For an unselected item it compares `getMaxCount()` against `getColumnCount()` and refuses once the first reaches the second, showing `text_select_picture_reach_max` formatted with `getColumnCount()`. Put that way, `getMaxCount()` is the current selection count and `getColumnCount()` is the limit, so the names are misleading. `onAlbumAdded` is called on deselect too, and `getItemWidth()` holds the pick mode. The listener field is probably called `selectionLimit` because of that confusion.

I fix this by renaming across the interface rather than adding comments on top of wrong names. Comments alone would leave every other caller just as misleading. The interface becomes `getPickMode()`, `getSelectedCount()`, `getMaxCount()`, `start(...)`, `confirmSelection()` and `onFileSelectionChanged(...)`. The holder and adapter field becomes `presenter`, since the object behind it is the pick presenter. Note that `getMaxCount()` keeps its name but now means the limit. Any caller I miss that still expects the old meaning would compile and then silently swap count and limit. So I have to go through each call site of `getMaxCount()` by hand rather than trust the compiler.

In this handler I also tidy the leftovers. The three separate reads of the holder field collapse into one local. The `Arrays.copyOf` over a one-element `Object[]` becomes a direct `String.format` argument, which formats the same. The literal duration 0 becomes `Toast.LENGTH_SHORT`, and `MeetApp.instance` is used inline. The conditions and their order stay as they are. With no presenter, both values fall back to 0, so selecting is always refused and deselecting is ignored. Refused clicks still return before the listener is notified, and a successful toggle still mirrors the icon state into `albumFile.selected`.

Other pieces must move together. These are the interface, the presenter (its `mTaskView` becomes `taskView`, and the view calls it makes get clearer names), and the adapter's fields. The adapter's `thumbnailRequest` becomes `thumbnailTransform`, and the holder's field of the same name probably has to follow. `DetailViewHolder` has to rename its `selectionLimit` field. The item click listener, the host that implements `ZalteDexView`, and whatever calls `onAlbumSelected`/`clearSelection` probably need updating too. I still need to check those.

A test should pin down the unchanged behaviour with a fake presenter. With selected count equal to the max, clicking an unselected item leaves it unselected, does not call `onFileSelectionChanged`, and shows the message with the max value. Below the max, the item becomes selected and the callback fires once. Deselecting with a count above zero clears the flag and fires the callback. With a count of zero, the click is ignored. With a null presenter, selection is refused.